The app scales layout dimensions through several differently named handles on AppGlobals.runtimeConfig: scaler.scale, screenScaler.scaleWidth and scaleHeight, screenAdapter.scale, layoutScaler.scaleX and scaleY, and dimens.scaleWidth. Each call site picks whichever one its author happened to know, so it is hard to tell whether two views size the same way, and the sheet menu also uses drawable factory names that don't match the rest of the codebase. The sheet menu should go through the same single horizontal and vertical scaling entry point as the other screens, and should use the project's usual skin-aware drawable factories, with no visible change to sizes or colours.

LSSheetMenu scales sizes in two places today. When the anchor is too close to the top to fit the popup above it, it calls showLeftScrollable with width plus AppGlobals.runtimeConfig.scaler.scale(20) and a maxHeight taken from the screen size minus the anchor's y position. getSpinnerWidth also runs the spinner_button_w pixel offset through scaler.scale. Both are horizontal quantities: an extra width, and a width.

The rest of the code is moving to runtimeConfig.screenLayout, which has scaleX and scaleY. SpinnerPopupWindow reads the same spinner_button_w dimension and will scale it with screenLayout.scaleX. OrderActionMenu builds an LSSheetMenu and passes a width derived from spinner_button_w, and it moves to screenLayout.scaleX as well. If LSSheetMenu stayed on the old scaler, the width a caller passes in and the width getSpinnerWidth reports could come from different code paths. So I'll switch both LSSheetMenu call sites to screenLayout.scaleX. Choosing scaleX over scaleY matters here, because these are widths. Other files sometimes use scaleX for heights, as contentHeight in MultDirectionView does, and I won't copy that pattern. The old single-argument scale call gives no axis, so I should check that it really matched scaleX on wide screens. If it had been a uniform factor, the menu width could shift a bit on tablets.

The drawable fields in the adapter are the second cleanup. Selected, unselected and accent backgrounds come in middle, top and bottom variants. Today they are built with ShapeDrawables.ofColor and ofColorWithCorners, where the corner radii are 10,10,0,0 for the top and 0,0,10,10 for the bottom. I'll build them with skinSolidDrawable and createCornerSkinShape and keep the same colour resources and the same radii. I still need to confirm those two methods exist on ShapeDrawables with the same signatures and the same corner order. I also need to confirm they resolve colours through the skin in a way that gives the same result on the default skin. If they return cached or shared instances, the per-field reuse inside the adapter should still be fine. I'll check that no code mutates these drawables, for example by setting alpha or bounds, in a way that would leak across items.

One edge case is the ngStyle branch in the constructor. It replaces the accent drawables with the blue natgeo colour, which is why those three fields are not final. The replacement has to use the same factories, or the accent drawables would be built differently under ngStyle than in the default style. The field initialisers still run first and are then overwritten, so that behaviour is unchanged. I'll leave the final and non-final modifiers as they are.

Other callers need the same migration: SpinnerPopupWindow, OrderActionMenu, MultDirectionView and InnerCoursewareSubview are all moving off their old scaling handles in the same pass. Once every call site has moved, the old accessors on runtimeConfig can probably be removed. I'll grep for scaler., screenScaler., screenAdapter., layoutScaler. and dimens.scale to make sure nothing still references them before deleting anything.

For tests, I'd pin getSpinnerWidth against screenLayout.scaleX applied to the spinner_button_w dimension. I'd also check that the width OrderActionMenu sets equals getSpinnerWidth, so the two paths can't drift apart again. For the drawables, a test that builds the adapter in itemStyle and in ngStyle should check that the top, middle and bottom backgrounds use the expected colour and corner radii. The accent colour should switch only under ngStyle.